The Robolectric test classes each carry their own copy of the scanner-dialog helper and the GBK export-file reader. The copies have drifted: they find the dialog's text field in different ways, and one splits the file on "\n". Keep a single shared version so all tests behave alike.

SalesTest has a private scan that clicks 扫描按钮, takes the latest AlertDialog, and walks the decor view recursively with its own find() to reach the first EditText. It then types the code, presses the positive button and idles the main looper. Its export reads the exported file as GBK with Files.readAllLines. PurchasingTest and StockTest carry near-identical scan copies. Purchasing finds the EditText with a class-filtered find, and Stock uses Shadows.shadowOf(d).getView(). MaintenanceTest reads files by splitting on "\n" rather than reading lines. Because these copies differ, a change in the dialog's layout could break one test class but not the others.

I'm moving scan and lines into the shared Ui helper class that the tests already use for click and storage. scan there takes the dialog's view through shadowOf(d).getView(), which is simpler than walking the tree. The catch is that it assumes the view set on the dialog is the EditText itself, which I should confirm. SalesTest then drops scan and find, and its export keeps the 导出完成！ toast check and returns lines(path). In MaintenanceTest, switching to readAllLines changes how a trailing newline or "\r" is handled, so its assertions probably need a look. The existing scan-driven tests should keep passing unchanged.